In the settings screen, turning off "store data locally" immediately sets the "showLoginAlert" preference, before the user confirms the alert. If the user then cancels, the toggle goes back to on, but "showLoginAlert" keeps the value for "off". The app then behaves as if local storage were disabled. Cancelling should leave both settings exactly as they were before.

In the save-settings handler, I read mSaveData into isStoreDataLocally. I then write "showLoginAlert" as the inverse of the checkbox, before anything else happens. PREF_STORE_DATA_LOCALLY is written right away only when the box is checked. When the box is unchecked, a SettingsAlert asks for confirmation. In onDoubleOptionAlertCancelClick, the handler re-reads PREF_STORE_DATA_LOCALLY and resets the checkbox, but it never touches "showLoginAlert". So after a cancel, "showLoginAlert" is true while local storage is still stored as on. The two preferences, which are meant to be inverses, disagree.

One option is to move the early "showLoginAlert" write into the confirm path. But the comments say it is written before any confirmation, and other code may rely on that ordering, which I would still need to check. The smaller fix is to have the cancel handler write "showLoginAlert" back as !isStoreDataLocally, using the value it has just restored from PREF_STORE_DATA_LOCALLY. I'll update both comments to match. A test should uncheck the box, cancel the alert, and assert that "showLoginAlert" equals the inverse of the stored local-storage preference and that the checkbox is checked again. The confirm path should still leave "showLoginAlert" true.